Saving and loading the message cache can leave the cache file open. If serialization or reading fails, or on some normal paths, the file streams may never be closed. That leaks file descriptors over repeated cache writes and reads, and can keep the file locked or half-handled. Both the save and load paths should always release the file, whether or not an error occurs.

The save task converts the response to JSON, opens a FileOutputStream on getMessageCacheFile(), and wraps it in an ObjectOutputStream. The catch blocks only print the stack trace, and nothing visible guarantees the file stream is closed afterwards. The load task opens a FileInputStream inside the try, wraps it in an ObjectInputStream, and reads the String back. Its finally block only applies the JSON, so the input stream also stays open when an exception is thrown. I plan to hoist each raw file stream out of the try, initialise it to null, and close it in a finally with a null check. I close the file stream rather than the object wrapper because the wrapper's constructor can itself throw after the file is opened, and the file handle is what actually leaks. The close gets its own try/catch so a close failure is only logged and does not hide the earlier handling.

I still need to check that objOut is flushed or closed before the finally runs. Otherwise closing only the underlying stream could drop buffered bytes. The load finally must keep applying json after the close. A test should confirm that a save-then-load round trip still returns the same data, and that a failed read leaves the cached field unchanged.